Throughout the JMS layer, every place that looks up or creates an nChannelAttributes for a topic, queue, temporary destination or consumer store passes the channel type as a bare literal 3. Nobody reading the session, producer, consumer or XA code can tell what the 3 means or that it has to agree everywhere. A future edit could change one site and not the others, so lookups and creations would quietly ask for different channel types. The maintainer wants every site to name the mixed channel type explicitly and consistently, with no change in behaviour.

SessionImpl now builds nChannelAttributes in several ways, and all of them hard-code 3 as the type. Some use the four-argument constructor (name, 0, 0L, 3) when they pass attributes to findQueue or findChannel for producers and the browser path. Others call setType(3) on a fresh attributes object while creating temporary topics and queues, named topics and queues, and queue receivers. The same literal also appears in MessageProducerImpl, XAResourceManagerImpl, TemporaryTopicImpl, QueueSenderImpl, TopicPublisherImpl and MessageConsumerImpl. So one magic number is spread across the whole client.

The trouble is not a wrong value. It is that the meaning sits only in people's heads. The 3 selects the mixed channel type, and the code depends on every lookup asking for the same type that creation uses. A reader of createTemporaryQueue or the nIllegalChannelMode fallback in the producer path cannot see that. Someone changing the type in one place would get no warning at the other sites.

I want to use the named constant on nChannelAttributes, MIXED_TYPE, which names this type, at every site. I looked at two other options. A private constant in SessionImpl would still leave the other classes with their own literals, and the meaning would belong to the wrong class. Putting a helper around attribute construction would mix a naming cleanup with a refactor of how names are mangled, because some sites replace '.' with '/' and some do not, for example the browser lookup and the QueueSenderImpl and TopicPublisherImpl constructors. I don't want to touch that difference here. It probably needs its own look later, but it is out of scope.

This only works if nChannelAttributes.MIXED_TYPE really equals 3. If it doesn't, every channel lookup and creation changes type, and existing channels might not match. That is the one fact I must confirm before I switch anything over. It matters most for the mixed producer path, which tries a channel and falls back to findQueue when it gets nIllegalChannelMode. That fallback depends on the requested type staying the same as before.

Every site has to change together, including the other classes, so that no literal 3 is left for a channel type. I'll search the project for the constructor form that ends in 3 and for setType(3) so I don't miss a site. I also need to check the numeric arguments carefully, because some sites pass 0L and others pass 0 for the third argument. Only the fourth argument should change. The other setters next to these calls stay as they are: auto-delete, maintenance, JMS engine and max events.

Since behaviour should stay the same, a test should pin down the value the code sends, not its structure. I'd assert that nChannelAttributes.MIXED_TYPE equals 3. I'd also check that the attributes built for a temporary topic, a temporary queue, a named topic, a named queue and a queue receiver all report that type from getType. Then I'd run the existing session and producer tests, including the path that falls back to a queue after nIllegalChannelMode.